The search popup on the dashboard screen is held in a local named `changeSortPopUp`. It has nothing to do with sorting. It is the search box that drops down under the search icon and filters the sub-category list. The misleading name makes the popup code hard to follow and easy to confuse with a sort feature. The same popup appears in the other dashboard and the category screen. Naming it for what it is should make the code read plainly, with no change to what users see.

In this activity, the method that inflates `R.layout.search_layout` creates a `PopupWindow` and stores it in a final local called `changeSortPopUp`. The method sets it to full width and wrap-content height, makes it focusable, gives it an empty `BitmapDrawable` background so outside touches close it, and shows it as a drop-down under `imgSearch`. The close button's click handler dismisses it. Its dismiss listener resets the filter through `CategoryFragment.subCategoryAdapter` when that adapter exists. Nothing here sorts anything. The name probably came along with copied popup code, and it now misleads readers.

The fix is a pure rename to `searchPopup` across the declaration, the setup calls, the close handler and the dismiss listener registration. I am keeping the local `final` because the anonymous click listener captures it. I am not extracting a shared helper, even though this popup setup is nearly identical in the other dashboard activity and in the category fragment. That would change structure across several classes, and the goal is only clarity. Instead I give the variable the same name in those places so they read alike. In the same pass I also tidy a few other misleading names there: the reflected field handle in `fixMinDrawerMargin`, the parameters of `getSubCategories`, and the adapter's update method.

Behaviour must not change. Width, height, focus, background, anchor, the close handler and the dismiss listener all stay the same. The adapter method rename probably touches callers elsewhere, so I need to check every reference to it, including any search text watcher that calls it. A build plus a quick manual check is enough here. Opening search, typing, then closing it with the button or an outside tap should still restore the full list.